The page margins are passed around as top, left, bottom, right in the PDF page renderer and the layout calculator. That order is unusual and easy to mix up with left, top, right, bottom. Because all four are plain ints, a caller can put them in the wrong order and it still compiles, and margins then land on the wrong edges of the raster page. One left-top-right-bottom order is wanted throughout.

Today renderPage in PdfPageRenderer takes marginTop, marginLeft, marginBottom, marginRight and forwards them in that order to LayoutCalculator.calculate, which declares the same order. The two agree with each other, but the order itself is the trap. All four are Ints, so a caller written with left, top, right, bottom in mind gets swapped margins with no warning. I could pass a single margins object, but that reaches further than I want here. Named arguments would help Kotlin callers but not this Java class, so I'm switching to the conventional left, top, right, bottom order.

The renderPage signature, its call into calculate, and calculate's own declaration have to change together. Every other caller of either one needs a look so it passes the new order, probably starting with the job-rendering code in RasterJobParams. PageInfo's constructor fields are being reordered at the same time, so its construction sites need checking too, because swapped Ints there would compile just as quietly. A test should use clearly asymmetric margins and check that PageFit's offsets and scaled size follow each margin to its own edge, with and without rotation.